The recent-items DAO implementation refers to Room and lifecycle types and methods by short, unclear names such as f, c_2, j, i, b_2, d.b_2 and an overloaded a(...). These do not read as the public Room persistence and lifecycle API, so the class is hard to follow and probably does not line up with the library the app builds against. The class should use the library's real type and method names, with the same queries, bindings and behaviour, so that recents keep saving, pruning and showing in the UI as they do now.

Today this DAO holds its database as an f and builds its insert adapter as a c_2<Recent>. The shared delete statement is a j. The two observable queries return a b_2 that registers a d.b_2 observer through getInvalidationTracker().b(...). Queries are built with i.a(sql, count) and freed with b(). Every statement call is a single overloaded a. Going by the comments and the shape of the code, these are the Room database, the entity insertion adapter, the shared SQLite statement, the pooled query, the computable LiveData and the invalidation observer. The plan is to name each one by its real type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. For the bind parameter and the delete statement, that means the fully qualified SupportSQLiteStatement.

The overloaded a needs care, because the right replacement depends on the arguments and not on the name. In bind, a(index, primitive) becomes bindLong, a(index) alone becomes bindNull, and a(index, String) becomes bindString. For category and parser, bindLong works whether those fields are int or long. The same argument rule covers _statement.a(_argIndex, greaterId) and a(_argIndex, mineId) in the range query, which become bindLong. The no-argument _stmt.a() in deleteUnused runs a DELETE, so it becomes executeUpdateDelete; its row count is ignored, as before. On the query, b() is the release call in both the finalize hooks and the one-off loadRecents.

For the tracker I pick addWeakObserver, not a plain addObserver. The observer lives as a field of the anonymous ComputableLiveData. A weak registration lets the tracker drop it once that object is collected, which matches the existing pattern of releasing the query in finalize. A strong registration would keep the whole LiveData reachable from the database.

Nothing else should move. The INSERT keeps its nullif handling, so a bound id of 0 is still turned into NULL. deleteUnused still takes the statement before beginTransaction and hands it back in finally after endTransaction. The grouped query keeps its SQL, including LIMIT 20. The range query keeps inclusive bounds and still has no ORDER BY. The explanatory comments stay as they are, and the cursor reading code in between needs no change unless it also calls something by a short name, which I will check as I go.

The other DAO implementations, for shape, character and face, use the same short names and get the same treatment, so the whole package moves together. There are probably more DAOs and likely the database class that builds these _Impl objects with an f. They still need a look, since a constructor typed RoomDatabase will not accept an argument still declared as f. The Gradle dependencies also need a check, to confirm that the android.arch.persistence.room and android.arch.lifecycle artifacts providing these classes are on the classpath.

A test against an in-memory database should pin down several things. Inserting a Recent with id 0 gives it a generated id. A null name or content is stored as NULL rather than the string "null". deleteUnused leaves only the 50 rows its comment describes. loadRecents returns at most 20 rows, one per distinct content, newest first. The range query returns ids 5 to 9 for bounds 5 and 9, and nothing when greaterId is larger than mineId. Finally, observing loadAllRecents shows a new value after an insert, which shows that the invalidation observer is wired to the recent table.